The forgot-password feedback screen still requests verification codes through the login DAO, while the rest of the password-recovery flow now goes through the settings manager. Both code requests on this screen should use the same path as the other screens so the account-recovery behaviour stays consistent.

Today both background tasks in ForgotPwdFeedbackActivity call DaoFactory.getLoginDao().requestCaptcha with the account name, a target (or the captcha string in the second task), autoSend, the parsed type and the activity's countryCode. Meanwhile ForgotPwdActivity already goes through DaoFactory.getSettingsManager(), and other settings and DAO calls are being renamed alongside this. So this screen is the odd one out, and the login-DAO entry point is probably being retired or left behind. I route both calls to getSettingsManager().requestByAccount rather than keeping a thin wrapper on the login DAO, since a wrapper would leave two paths to keep in step.

The arguments keep the same order and meaning. The parsing of type with Integer.valueOf and autoSend with Boolean.valueOf stays as it is, and the result is still returned unchanged. I still need to check that requestByAccount returns the same result type and error codes that the result handling expects. I also need to find any other callers of requestCaptcha. A test should show that both tasks reach the settings manager with the exact name, target or captcha, autoSend, type and countryCode values, and that its result comes back from doInBackground unchanged.